The web screen that shows a page from the "url" argument and sends some links to native screens no longer builds. It refers to insets, action-bar and HTTP-response types and methods through short names that are unclear and match nothing in the current libraries. It also calls detail-screen and URL-matching helpers whose names have since changed. It should compile again and keep its current behaviour. Separately, on devices with no WebView installed, opening a web page fails outright. Callers need a way to find out beforehand whether pages can be shown at all.

This fragment sets up a toolbar with an up button and loads the page passed in. It routes film links to the detail screen and schedule links to the ticket screen. It also pushes its content above the bottom system inset. At the moment every framework touchpoint goes through names I can't map to anything real. The insets code uses `v.a(...)`, an `r` listener with a method `a` that takes and returns a `d0`, `v.a()` for the inset, and `v.H(view)`. The action bar calls `d(true)` and `e(true)`, and the schedule call is typed as `Consumer<t<ScheduleData>>` and reads `a()`. None of this resolves against androidx or Retrofit. The same unclear `f.i.n` imports turn up in the showtime and payment screens, so I'm making the same kind of fix in those files too.

I'm working out each mapping from how the value is used, not from the letters. The listener's inset is written into content's bottom margin and the insets object is handed back unchanged. That makes it `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` over `WindowInsetsCompat`, reading `systemWindowInsetBottom`, followed by `ViewCompat.requestApplyInsets`. The two boolean action-bar calls right after `setSupportActionBar`, next to a navigation click listener, are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The response wrapper is Retrofit's `Response`, and the accessor is `body()`. The payment screen reads `systemWindowInsetTop` for its top padding, so the same insets API fits there as well.

The helper calls also need updating. The detail screen's entry point is now `DetailActivity.startMovieById`, and URL matching for the original URL is `UrlMatcher.matchId`. On `ScheduleData` the schedule comes from `getSchedule()`. I'm calling `.let` directly on it, which only keeps `schedule` non-null if it returns a non-null type; it probably does. I still need to check that. The comment says the ticket screen opens only for a non-null schedule, and that has to stay true. The early `return@Consumer` and the errors dropped by `IgnoreErrorConsumer` stay as they are.

For WebView availability I want a check the caller can make before creating the fragment. Adding a try/catch inside `onViewCreated` would be too late, because the fragment would already be on screen with nothing to show. `CookieManager.getInstance()` fails when there is no WebView provider. That makes it a cheap probe that doesn't need a view. I'm wrapping it in `runCatching` and reporting success as a Boolean on the companion object, next to `newInstance`, so callers can reach it without an instance. Whichever screens open this fragment still need a look so they can use the check and choose a fallback.

There are a few edge cases. The insets block stays behind the `KITKAT_WATCH` check, so older devices keep their margin untouched. Returning the insets unchanged still matters so that other listeners receive them. The availability probe has a side effect: it creates the cookie store on the first call. Later page loads would do that anyway, so it's harmless. Catching every throwable is broader than strictly needed. Since the result is only a yes/no for "can we show pages", I accept that.

A test should check a few things. The inset listener should set content's bottom margin to the bottom system inset and return the same insets object. The toolbar should show the up button. A schedule response with a body should start the ticket screen, and one without a body should do nothing. The availability check should return false when `CookieManager.getInstance()` throws and true when it doesn't.